Several places still call the blank-string helper through the unclear name `b0.f`, with a matching import. One of them decides whether a push notification opens the message tab. Nobody can tell from the name what counts as "empty". I want these checks to read clearly without changing what they do.

Right now the activity reads `pushType` from the incoming bundle. If `b0.f(type)` is false, it clicks the tab at index 2, which is the message tab. The name `b0.f` is unclear, so the rule for "no push type" can't be read here. Other classes have the same problem, some as `b0.f` and some as `StringUtils.f`, and nearby code uses `b0.c` and `ToastUtils.w`/`v`. I'll use the library's named `StringUtils.isSpace` and import `StringUtils` in place of `b0`. The other callers and the toast calls (`showShort`) change the same way.

This only works if `isSpace` is the same check as the old one. I expect it to treat null, empty and whitespace-only strings as blank, but I still need to confirm that before relying on it. Otherwise, whether the message tab opens could silently change. A test should cover three cases:
- A bundle without `pushType` stays on the default tab.
- A blank or whitespace `pushType` also stays on the default tab.
- Any non-blank value opens tab 2.